The message center misbehaves in three ways. It stays blank until the network answers, even when rows from the last refresh are cached on the device. Exam-result messages (function ids 11 and 12) are filled in by the leave-request binder as well, which looks for views their layout does not have. Tapping those messages opens a page on a fixed, hard-coded server instead of the server the app is configured for. Cached messages should show right away, each message type should be bound only by its own code, and exam links should follow the configured server.

On setup the fragment builds its Gson instance and wires the refresh and state views. It then reads the rows cached under "msg_list" into msgList, falling back to an empty list, and switches the view to the content state. Nothing builds the adapter at that point. loadDataOnce's comment says the adapter and layout manager are created on the first successful response, so cached rows sit in memory and the user sees an empty content view until the request to pm/list_app_v3_1 returns. I will call loadDataOnce right after the cache read, so the adapter is created on the cached list. Later calls only redraw, because the adapter reads the same msgList object that the response handler clears and refills. If nothing was cached, the list is empty and the first call just builds an empty adapter, which is harmless. The loadDataOnce comment needs updating to match.

The binding bug is a switch fall-through in the adapter's convert. Cases 11 and 12 call bindExamItem and then drop straight into case 19, which calls bindQingjiaItem on the same holder. getLayoutId's comment says each binder looks up view ids that exist only in the layout chosen for that function id. So the leave binder, running on an exam layout, probably gets nothing back for its views and fails, or at best overwrites fields. Adding a break after bindExamItem is the whole fix. I am not reordering or merging cases, since the other branches are already correct. That comment also names bindItem when the method is convert, so I will correct it.

The exam click handlers, in both click paths, prepend a literal base address to the row's url. That is wrong for any deployment that is not that host. HttpRequest can supply the configured API base for the activity, so I will build the url from that in both places. I still need to check whether that base ends with a slash, because the old literal did and the row's url is simply appended. The empty-url guard stays as it is.

Several shared helpers are being renamed at the same time, and this fragment has to follow. The base fragment's two view-wiring calls become bindErrorRetry and bindEmptyRetry. In Utils, setAvatar becomes loadAvatar, formatCreateTime becomes formatTimeAgo and formatTime becomes formatDate. The sized image-url builder becomes buildImageUrl, while a two-argument getImageUrl is still used elsewhere. These calls change only in name, and the arguments stay as they are: the avatar size of 12, the date formats 6 and 1, and the WH image type.

NormalCallBack is now generic, so the list request declares it as a callback of BaseModel<MsgCenterModel>. onSuccess then receives that type directly and passes it to handleResponse without the unchecked cast. The other new screens already use it this way. The failure override keeps its shape.

A test should check three things. An exam row (function id 11 or 12) must bind without ever reaching the leave-request binder. With a non-empty "msg_list" cache, rows must appear before any response arrives, and an empty or missing cache must show an empty list without crashing. Tapping an exam row with a url must start the web activity with the configured base plus that url, and a row with an empty url must start nothing.